Several places in the codebase cast a value to an array type twice in a row. Examples are `(RepositoryLinkNode[])(RepositoryLinkNode[]) nodes.toArray(...)` and `(String[])(String[])pIn.readObject()`. The second cast does nothing and makes the expressions harder to read. It also draws redundant-cast warnings from the compiler and IDE. The request is to remove these doubled casts in the link-tree code and the matching spots elsewhere. Each expression should keep a single cast to the same target type, so behaviour stays exactly as it is.

In this class, `getLinkProperties` and `getBackLinkProperties` cast the result of a map lookup to `RepositoryPropertyDescriptor[]` twice. The root-node builder casts `nodes.toArray(rootNodes)` to `RepositoryLinkNode[]` twice, the child-node path does the same with `arrayList.toArray(ret)`, and the descriptor-name method casts `arrayList.toArray(ret)` to `String[]` twice. The two casts in each pair name the same type, so the inner one already produces that type and the outer one is a no-op. Nothing is wrong at runtime. The pattern is just noise that looks like a leftover from some mechanical rewrite, and it sets off redundant-cast warnings.

I am keeping one cast in each case rather than switching to generics. The maps and lists here are raw types, so `get` and `toArray` still return `Object` or `Object[]`, and one explicit cast is still needed. Parameterizing those collections would be a wider change with its own risk. Removing only the duplicate leaves the semantics exactly as they are. A lookup on an unknown type still returns null, and a wrong element type still throws `ClassCastException` at the same point. The `(String[]) pValue` cast in the item-set expression depends on that behaviour.

The same doubled cast appears in other files: a parser test, the MDQL statement, the message `readObject` for `String[]` and `byte[]`, and the pipeline link panel's `int[]` cast. I am fixing those in the same sweep for consistency. No new test is needed, since the bytecode is probably identical. Existing tests that cover these return values should keep passing, and a clean build should show the redundant-cast warnings gone.